On My Reviews, after I post a follow-up review from a review's "review again" button and return, the list is not updated, so the follow-up text never shows until I reload the screen. On the "with images" tab, paging can also stop too early, and a failed page load leaves the refresh or load-more spinner running. The list should refresh after a follow-up, keep paging through all server pages, and recover cleanly when a request fails.

Right now the tv_my_evaluate_again click calls startActivityForResult on the hosting activity, with request code 1. The comment above it says the fragment's onActivityResult checks for code 1 and reloads from page 1 on RESULT_OK. But because the activity starts AddEvaluateActivity, the result goes to the activity and probably never reaches the fragment, so the reload never runs. I'll start the activity from the fragment itself instead, building the intent with intentFor and the same three extras and passing code 1. That keeps the existing onActivityResult handling working, and I don't have to add forwarding code in the activity.

In the load callback, the no-more check tests the list after the type-1 image filter. A page where no item has images empties that filtered list, so setNoMore(true) turns off paging even though the server may still have more pages. I'll test the unfiltered entity.response instead, and update the comment beside it. The error lambda is empty today. On failure the refresh indicator never completes, and after a failed load-more the page counter stays advanced, so the next attempt would skip a page. The failure branch should mirror the success one: call refreshComplete when refreshing, and otherwise step page back and call loadMoreComplete.

A test should log in, open the My Reviews activity, and tap a review-again button. It should then run the started AddEvaluateActivity, submit follow-up text, and deliver its result back. Finally it should wait for tv_my_second_evaluate to show exactly that text.